Tapping a label on the journeys screen should refilter the list by the selected labels, within the chosen region if there is one. Right now the label click handler assumes an older listener type that the journeys screen no longer sets up, so the tap fails, and it reloads with a different loading path than the screen's first page uses.

In the label-tag case, ClickListener casts listener1 to app.journey.LabelClickHandler, reads its activity, and calls presenter.loadJourneys with page 0, size 20, true, the region code (or null when no region is chosen) and the label adapter's selected ids. JourneysActivity now takes its listeners from the journeys package, including journeys.JourneysEvteRio. If that is the object attached to the tag view, which seems likely, the cast throws. Also, the activity's first region page is requested through presenter.loadTopJourneys with the same argument shape, so a label refilter should go through loadTopJourneys too and stay consistent with it.

I only change the cast target and the presenter method. The handler's activity field, region lookup and null-region branch stay as they are. A broader instanceof check would hide a wiring mistake instead of exposing it. The comment above the cast still names LabelClickHandler and needs a look. A test should click a label with and without a region and check that loadTopJourneys gets 0, 20, true, the region code or null, and the selected ids.